Several activities (RORService, CDMASearch, ChildNameInclusionSearch, EpicService, ECService, PoliceChallan) each define an inner Dialog subclass for showing query results or details, and all of them share the same unclear name, SamplebDlg. The name says nothing about what the dialog is for, so readers have to open the class to learn that it displays results. Comments in RORService already call it the "results dialog". The dialog class in each of these activities should carry a name that states its purpose. This is a pure rename: layouts, buttons and the timing of row binding must behave exactly as they do now.

In RORService the inner class SamplebDlg extends Dialog. Its constructor hides the title, inflates rorresult_dialoguebox and sets the header labels. The dialog is created in the setup path after LoadLabels and again in the post-execute handler before any rows go in. Comments say that constructing it binds tbl, so newTblRow appends to the table of the dialog built most recently. The Javadoc on the class already calls it the results dialog, and the newTblRow comment refers to the column headers set in SamplebDlg. The name itself is unclear and gives no sense of purpose, so I want to rename it to ResultsDialog. That is what the class actually is, and it matches how the surrounding documentation talks about it.

In RORService the rename covers the field type, both constructor calls, the class declaration, its constructor and the newTblRow Javadoc. I am keeping each class as an inner class of its activity instead of pulling a shared type out. The layouts differ between most activities: rorresult_dialoguebox here, cdma_search_dialog (used by both CDMASearch and ChildNameInclusionSearch), epic_search_dialog, ec_dialog, challan_details. The PoliceChallan constructor also takes many extra arguments. Merging them would change behaviour and go well past a rename.

The same name is used in CDMASearch, ChildNameInclusionSearch, EpicService, ECService and PoliceChallan, so I rename it in all of them for consistency. In PoliceChallan the class is also referenced with a qualified name, PoliceChallan.SamplebDlg, where it is constructed. That reference has to change too, or the build breaks. Each inner class is scoped to its own activity, so using the same new name in several activities causes no clash. I should still search the project for any leftover SamplebDlg references, such as other activities, string lookups or reflection, because anything missed will fail to compile or fail silently.

Behaviour must not change. The constructors keep the same bodies, and the null-then-reconstruct pattern in onPostExecute stays, so tbl is still rebound to a fresh table before rows are added. Beyond a clean build, a check should confirm that running a second RORService query shows only the new rows, not rows left over from the first. The other dialogs should also still open with their existing layouts.